ProductView registers a global-layout listener on its view tree observer when it is built and never unregisters it. After the view leaves the window, the listener can keep running and keep the view reachable. The listener should be active only while the view is attached to a window, and re-attaching should bring back sticky-bar syncing.

Today the constructor builds an anonymous OnGlobalLayoutListener that calls syncStickyOffset and hands it straight to getViewTreeObserver().addOnGlobalLayoutListener. Nothing keeps a reference to it, so nothing can remove it. A View's tree observer before attachment is a temporary one that gets merged into the window's observer on attach. Once merged, the listener lives as long as the window's observer. If the view is detached, for example when its screen is torn down but the window stays, the listener keeps firing syncStickyOffset on a detached view and pins the view, its adapter and its context in memory.

I'll store the listener in a field. I'll add it in onAttachedToWindow and remove it in onDetachedFromWindow before calling super, so the observer is still the one it was added to. Pairing the two on attach and detach handles repeated attach cycles without stacking duplicate listeners. The RecyclerView scroll listener set up earlier belongs to a child view, so I'm leaving it as it is. A test should attach and detach the view and check that later layout passes no longer reach syncStickyOffset. It should also check that re-attaching brings syncing back exactly once.